The shopping-list item adapter won't build cleanly against the project's current libraries and module layout. It calls members by short, unclear names: a and b on the diff callback, l() on the binding, a field l on the constraint layout params, b on the disposable container, and mRoot on the binding. It also uses an internal inflate routine and imports helpers from packages that no longer hold them. I want the adapter on the public AndroidX and RxJava APIs and the current package locations, so it compiles. Row diffing, layout and the remove and edit menu actions must behave as before.

Right now the adapter leans on names that don't match any public API I can rely on. The diff callback overrides methods called a and b. The comments say a is the content check (removal state, displayed name, sort order, weight) and b is the identity check through ShoppingListItem.equals. In onBindViewHolder the binding's l() call is clearly meant to flush pending bindings. The layout-params field l is toggled between UNSET and the root layout's id. The view holder passes binding.mRoot to its super constructor. Inflation goes through ViewDataBinding.inflateInternal. The remove action hands its observer to disposables.b.

Each of these has a public counterpart with the same meaning. a becomes areContentsTheSame and b becomes areItemsTheSame, which are the methods DiffUtil.ItemCallback actually calls. l() becomes executePendingBindings(), mRoot becomes getRoot(), and inflation goes through DataBindingUtil.inflate with the same layout, parent, no attach and null component. The CompositeDisposable call becomes add.

The layout-params field needs the most care. Reading it against the comment, it is the name text's bottom constraint to the root layout. For automatic items it is cleared; otherwise it points at rootLayout. So it maps to bottomToBottom. Picking the wrong ConstraintLayout constraint would compile fine and quietly break the row layout, so I want to confirm against the item_shopping_list_item layout that bottomToBottom is the constraint the name text uses. Both branches have to keep assigning, because recycled holders carry the previous item's params.

The imports also move. The binding class is now ShoppingListItemBinding under app.databinding. ExceptionUtils moves to errors, RxFunctions to functions, and ItemMapper now lives under fitness. The sibling shopping-list adapter makes the same moves for ExceptionUtils and RxFunctions, so the package relocation is project-wide, not a local quirk. SingleTask is gone. Where the remove action did `SingleTask source = viewModel.repository.load()`, I'll wrap the load result in a reactive.Source. Source probably adapts the repository's single into whatever FlatMapOperator consumes. I still need to check that its subscribe path matches what the old SingleTask did, including the subscribeActual wrapping in the catch. The rest of the chain stays as it is: ItemMapper with the view model, item and 3, ViewModelCallback with 5, RxFunctions.ON_ERROR, and ConsumerObserver.

I'm not considering a broader rewrite, such as moving the remove logic into the view model. The goal is to restore compilation with identical behaviour, and the other adapters get the same mechanical treatment. One edge case to keep: the subscription must still be added to the view model's disposables, or it outlives the screen. The edit branch, which posts a ShoppingListItemIdArgs event, stays unchanged.

For tests, I'd pin down the diff callback. Two items that differ only in removal state must report different contents, and areItemsTheSame must follow equals. A bind test should check that an automatic item leaves bottomToBottom as UNSET. It should also check that a manual item bound into the same recycled holder ends up constrained to rootLayout's id. A remove-menu test should verify the resulting observer lands in the CompositeDisposable, so clearing the view model disposes it.